The startup test spells out its own synchronisation. It submits an empty task to each background executor (bookmarks, logins, credit cards, thumbnails, session records), blocks on it, and then idles the main Looper through Robolectric's shadow. Other UI tests copy this same boilerplate and other helpers into their own files. I want these tests to use one common way of waiting and idling. The startup test should still check the same things, and the tests should become shorter and consistent with each other.

Right now the StartupTest setup runs app.onCreate(). It then loops over an array of ExecutorService made up of BookmarkDatabase.writer, LoginStorage.writer, AutofillCreditCardStore.executor, ThumbnailCache.executor and SessionRecords.writer. For each one it submits a no-op and waits on get(), and after the loop it calls shadowOf(Looper.getMainLooper()).idle(). The extensions test calls that same idle by hand. PagePromptsTest carries private copies of idle and screen, and SuggestionsJobTest its own server setup. I'm moving all of that into one package-private helper class, AppUi, shared by the UI tests. It gets an idle() and a varargs drain(ExecutorService...) that waits on each executor in order and then idles the main Looper, so the loop in StartupTest reduces to a single call.

I use static imports of drain and idle rather than a wildcard, because StartupTest needs only these two. That lets the Looper, ExecutorService and shadowOf imports go. The order of operations stays the same: every executor is flushed in the same sequence before the Looper runs, so any main-thread posts that come from executor work still get picked up. This is a refactor, so what the test should pin down does not change. After restart the loaded state has to match what was written, and the extension ids, helper@tokay.example and wiretap@tokay.example, have to be reported once the Looper has idled. The setup method has to keep throwing Exception, since drain can throw from get().